The boolean field on definitions returned by `FileGroupHolder.fileGroup.getFile` is called `flag`, a name that does not say it holds a yes/no state. It should get a name that reads as a boolean, with every reader updated, so scripts that query it stay easy to follow.

Right now `getDefinitionBoolA` and `getDefinitionBoolB` each take the id on top of `context.intStack`, look it up through `FileGroupHolder.fileGroup.getFile` with different second arguments, and overwrite that same stack slot with 1 if the definition's `flag` is set and 0 if not. The name `flag` is vague. `flagged` says "is this marked" more plainly and still fits the comment above `getDefinitionBoolA`. Renaming the field beats adding a getter, because both opcodes read the field directly and a getter would just add indirection.

The field is declared in the definition class, so the rename has to happen there, and every other reader of `.flag` on these definitions needs a search and update too. Those are probably the decoder that sets it and other opcode handlers. Behaviour does not change: the stack index arithmetic and the 1/0 mapping stay as they are. A test should push an id for a flagged and an unflagged definition and check that the top slot becomes 1 and 0.